The Retrofit service interface names its endpoints postRequest, postRequest2 and on up to postRequest10. Each one posts a form-encoded "body" field to the same path, so the name is the only thing that tells them apart, and right now it tells you nothing. Anyone reading a caller, whether login, registration, SMS verification, session check, user info, team orders or payment, has to trace the body builder to find out which backend operation runs. The endpoints should carry names that say what each call does. Request behaviour must stay exactly the same.

ApiService declares ten methods. Each has the same annotations (@FormUrlEncoded, @POST(API_POST_REQUEST)) and takes a single @Field("body") String. The backend tells the operations apart by the contents of the body, not by the URL, so on the wire these methods are interchangeable. The numeric suffixes are the only way to keep them apart, and that hides intent. For example, postRequest5 is login and postRequest9 places an order.

I'll rename each method after the operation its callers build a body for, matching the PostBodyBuilder method they use. buildCheckUserBody maps to checkUser, buildSmsCodeBody to sendSmsCode, buildVerifyCodeBody to verifyCode, buildRegisterBody to register and buildLoginBody to login. buildSessionBody maps to checkSession and buildUserInfoBody to getUserInfo. buildPayBody maps to placeOrder, and buildOrderQueryBody to queryOrder. For postRequest7, AdviceListFragment only sends the common params, so I'll name it findTeamOrders for the operation it requests, even though the fragment is about advice. I could fold everything into one generic method, since the signatures are identical. But that would lose the self-documentation, which is the whole point of the change.

Every call site must move with the interface: the login screens, registration and code screens, MyApplication's session check, SelectGodGroupActivity, AdviceListFragment, BasePayActivity and SessionJobTest. sendSmsCode has two callers. While I'm here I'll also drop the stray "2" suffixes in GroupAdapter and AppInitializer. I still need to check that no private helpers already use those names. The annotations and parameters don't change, so the requests stay identical. Compiling is the real check, and SessionJobTest's login round-trip still has to pass.